The fragment injector's method for RequestFragment is called inject2, an unclear numbered name that also appears in this fragment's doc comment. It should be named plainly as inject, consistently across the interface, the fragment base class and the component, so injection reads clearly and stays easy to maintain.

Right now FragmentHiltFragment, once it sets up its componentContext through ViewComponentManager.FragmentContextWrapper, casts generatedComponent() to FragmentInjector and calls inject2 with itself cast to RequestFragment. The class comment says injection goes through inject2. The method has only that numbered name in FragmentInjector, and AppComponent implements it as an empty inject2. There is no functional problem; the name just gives no hint of what sets it apart, and it should simply be inject.

A rename like this only works if every part moves together. That means the interface declaration, the override in AppComponent, the call in this base class and the Javadoc mentioning the method. Any other implementer of FragmentInjector, or any other caller of inject2, would stop compiling, so I still need to search the project for leftovers. Behaviour should not change at all: the same cast and the same component get used. A test or build check should confirm that a RequestFragment attaching still reaches the component's inject method without a ClassCastException.